The native banner loader returns and drives an ad object whose class and load method have opaque single-letter names (`com.cc.promote.a`, `a(...)`). Callers can't tell what they are holding or calling. The banner class and its load entry point should have descriptive names so the loader and its callers read clearly.

Right now `createBanner` grabs `DummyActivity.current` and returns null when there is none. It builds a parameter map with the banner height and the MoPub unit id, then creates a `com.cc.promote.a` and calls `a(current, adMopubId, parameters, container, null)` on it. The names `a` for the type and for the method say nothing, so anyone reading or calling this has to guess that it is a native banner and that the call starts a load. I'm renaming the class to `NativeBannerAd` and the method to `load`, keeping the same argument order and behaviour, and updating the return type of `createBanner` to match.

Other ways of fixing this, such as a wrapper class or a comment, would leave the confusing names in place, so a plain rename is cleaner. Because the rename is a public type change, the class declaration itself and every other caller of `com.cc.promote.a` or its `a` method still have to be updated. I also need to check whether any proguard or keep rules refer to the old names. A test should confirm that `createBanner` still returns null without a current activity. It should also confirm that with an activity it returns a `NativeBannerAd` after calling `load` with the same parameters.